Several methods in the native ad manager name their parameter or local variable of type AdRequest with the type's own name, AdRequest. This makes every call like AdRequest.getAdId() read as a static call on the class, which confuses readers and tools, and it shadows the type inside those scopes. Rename these variables to ordinary lower-camel-case names in every method that has them: rendering, showing, closing embedded ads, closing by match key, dispatching, and the splash path. Behavior must not change in any way. This is a readability and maintainability cleanup only.

Right now getMsgViewByOpentype, show, closeEmbeddedAd, dispatchNativeAd and closeNativeAD each take or declare a variable typed AdRequest and named AdRequest, and the splash method near the end of the class does the same with its local. Inside those scopes the identifier AdRequest refers to the variable, not the class. So AdRequest.getAdId(), AdRequest.putExtra(...) and AdRequest.reportError(...) are instance calls, but they look exactly like static calls on the type. Java permits this because a variable name is looked up before a type name in expression position. Still, a reader who meets these calls has to stop and check whether the methods are static.

The root issue is naming, not logic, so I'll fix it by renaming to adRequest everywhere and touching nothing else. I also looked at renaming to something more descriptive like request or controller. closeEmbeddedAd already has a separate local called adController holding the instance found through findAdById, so controller would blur the difference between the incoming request and the stored one. adRequest is the plain lower-camel form of the type, and it keeps the two apart.

A few scopes need care. dispatchNativeAd declares its parameter final because an anonymous Runnable captures it and passes it to show after a 200 millisecond delay. The renamed parameter must stay final, and the Runnable body must use the new name. In show, the anonymous CloseListener also captures the parameter. That parameter isn't declared final, so it relies on being effectively final, and a rename doesn't change that. In closeNativeAD the variable is declared inside the loop, so each iteration gets a fresh binding. That stays the same.

In closeEmbeddedAd, both adRequest and adController are AdRequest instances. updateFrom must still be called on adController with adRequest as the argument. Mixing up the two would silently reverse the update. nativeViewArray must still be looked up by the incoming request's ad id, as it is today.

Every reference has to move together. If I miss even one, the leftover AdRequest.getAdId() would resolve to the class and fail to compile, unless there happens to be a matching static method. I should probably check the class for static methods with names like getAdId, putExtra, getExtra or reportError. If any exist, a missed occurrence could still compile and call the static method by accident. Method signatures keep the same types and order, and only parameter names change, so callers elsewhere need no edits. Those names aren't part of the compiled call contract.

Since the intent is zero behavior change, I don't need new tests. The existing behavior is what should be pinned down: dispatchNativeAd still returns false and calls removeNativeData for an unknown open type or a null view. It still posts show with the same request. closeEmbeddedAd still updates the stored controller from the incoming request and closes the matching view. A clean compile plus a grep for stray uses of AdRequest as a variable in this class is the main check.